When the server's reply cannot be read during synchronization, or the connection closes before the reply is complete, the hello, configuration and values steps should report that failure to whoever runs the sync. Today these steps only declare failures in sending the request. A failed or cut-off response should reach the caller as its own distinct error, separate from a send failure. The sync screen needs this to tell the user what went wrong and whether to retry. Without it, a dropped connection cannot be told apart from other problems.

Right now `hello`, `synchConfig` and `synchValues` in `Sincronizacao` declare `RequestSendException` as their only socket-level failure. `hello` also declares the crypto exceptions it can hit while setting up keys. `synchConfig` adds `SincronizacaoMessageException`, and `synchValues` adds `SincronizacaoMessageException` and `IOException`. Each method sends a request through `DataCollectorSocket` and then reads the answer. None of them says anything about the read side failing. The socket's receive path probably now raises a checked `ResponseReceiveException` when a response cannot be read, and an `EOFException` when the stream ends early. Those exceptions have to go somewhere.

I could catch them inside each method and wrap them into `RequestSendException`, or turn them into a `false` from `hello`. That would blur two different situations. A request that never left the device is not the same as a reply that was lost halfway, and the UI may want different wording or retry behaviour for each. These methods are thin protocol steps, and the decision about what to show belongs to the caller. So I'll add the two exceptions to the `throws` clauses and let them propagate as they are.

There is one edge case in `synchValues`. It already declares `IOException`, and `EOFException` is a subclass of it. So only `ResponseReceiveException` needs adding there. Listing `EOFException` as well would add nothing. `hello` and `synchConfig` declare no `IOException`, so they need both. The import for `ResponseReceiveException` goes in alongside the existing `RequestSendException` import, and `EOFException` joins the `java.io` imports.

The callers that run these steps, probably a sync activity or background task, will stop compiling until they catch or declare the new exceptions. I still need to look at each of them and give receive failures and early EOF a sensible message. A test should pin down three cases:
- When the fake server closes the connection mid-response, `hello` and `synchConfig` surface `EOFException`.
- When a response cannot be received, each of the three methods throws `ResponseReceiveException`.
- A failure to send still comes out as `RequestSendException`.